Every call site that sets a drawable or colour background on a view goes through a helper whose method name is an unreadable string of symbols. Examples are the menu row highlight, the dialog list rows and the toast backgrounds. Readers cannot tell what the call does without opening the helper. The helper method should carry a plain, descriptive name so these adapters read clearly and are easier to maintain.

In the menu adapter's bind method, the row background is chosen by priority. A row whose position matches the current index gets menu_item_bg_current. Otherwise a checked row gets menu_item_bg_checked, and every other row gets menu_item_bg. Each branch calls the static helper on _u6e4u6e1u6dfu6e6 through a method named with an unclear run of symbols. Its arguments are the holder's view and a resource id. The same call appears in the live URL, headers, group config, EPG, track and setting adapters, and in ToastUtil. One of those passes a colour resource, R.color.setting_item_bg, so the helper takes any resource id rather than only drawables.

Judging by how it is used, the helper probably just forwards to View.setBackgroundResource. I'll rename the method to setBackgroundResource and keep its signature, which is still a view plus a resource id. I'll also keep it static and leave it on the same helper class, so call sites only change the name. I won't switch callers to call view.setBackgroundResource directly, because the helper may do more than forward and I haven't confirmed that. Moving the calls inline would also touch far more code. Since it is a rename, every caller must be updated in the same change, including files I haven't listed, or the build breaks. The compiler will catch any that are missed. A test for the menu adapter should bind a row at the current position, a checked row and a plain row, and check that each gets its expected background.